The GSLB site monitor reports the growth in the source IP count divided by 1048576, as if it were bytes, so a real increase shows up as a tiny fraction. Only the transmitted-data counter should be converted to megabytes. The source IP count should be reported as a plain count so the metric is meaningful.

Right now, once the deltas are computed against the previous poll, the code scales two of them. If deltaNetUsageDataXmitMB is positive it is divided by 1024*1024, which is correct because it is a byte counter. If deltaSourceIpCount is positive it gets the same division, even though it counts addresses and not bytes. Most likely the conversion block was copied and the "Convert to MB" comment came along with it. The result is that a growth of a few addresses becomes a value close to zero. Negative deltas are never scaled, so -5 passes through unchanged either way.

The fix is to drop the scaling of deltaSourceIpCount and keep the byte conversion exactly as it is. I also need to rewrite the comment above it, which currently says both values are divided. A test should poll a remote site twice with a count that grows between polls. It should then check that the reported value at the count's position equals the raw growth and is not scaled down. That test should probably live alongside the other NetScaler tests.